The botanical team article's content ID is typed out as a raw string literal in more than one place in the content repository. That makes lookups easy to break with a typo or an incomplete rename. Both lookups should use one shared definition of the ID so they cannot drift apart.

Right now tryPrepareBotanicalContentItem and getBotanicalItem each call contentLocalDataSource.getContentById with the literal "botanical_team_article". The first uses it to find the existing bookmark and decide whether the stored item needs refreshing. The second reads the prepared item back out. If one copy changes and the other does not, the prepare step writes or compares under one key and the read looks under another, so getBotanicalItem quietly returns null. I want both calls to reference a single BOTANICAL_TEAM_ITEM_CONTENT_ID.

No other file changes, so that constant probably already exists somewhere reachable from this class, and I need to confirm its value is exactly "botanical_team_article". Otherwise lookups of already-stored items stop matching. The prepare path probably also saves the item under an ID taken from the botanical data source, so that should be checked against the same value. Behaviour stays the same as long as the value matches. A test can confirm that getBotanicalItem returns the stored item after the prepare step runs.